The RangeSource API has misleading method names. isEmpty() returns true when items remain, getFirst() returns the current item, and getLast() advances the cursor. Every caller, such as SampleStats, ParseCursor and Stepper, reads as the opposite of what it does. That makes the iteration loops hard to follow and easy to break. The names should say what the methods do, with no change in behaviour.

Today SampleStats drives a RangeSource with `while (rangeSource.isEmpty())`. It reads the item with `getFirst()` and steps forward with a bare `getLast()` call, with a comment explaining that it advances. In ParseCursor, isEmpty returns true when `block != null || !state.isDone()`. getFirst returns the shared `state` object, and getLast moves `block` along the list. So the names are simply inverted or unclear relative to their meaning. I'll rename them on the abstract class to hasMore(), current() and next(). Then I'll update every implementer and caller: ParseCursor, Stepper's hasInput/peekAt/advance, and the three places in SampleStats (the entry check, consumeFlagged and the alternate loop). I'm also cleaning up ParseCursor's constructor and loadBlock local names while I'm there.

I'm renaming rather than negating isEmpty. Negating would force every condition to flip and risk a missed `!`. A rename keeps each call site's logic identical. The flag checks (`& 4`, `& 8`) and loop exits stay as they are. Any other subclass or caller of RangeSource in the project still needs a look, since the abstract signatures change and anything missed will fail to compile rather than misbehave. A test should pin down that iteration over a ParseCursor yields the same sequence of items and the same SampleStats results before and after.